The test helper that reads an alert dialog leaves that dialog recorded when it is called without tapping OK. The next call can then return the same stale dialog right away instead of waiting for a new one. Each call should return the next dialog the app shows.

Right now `dialog(boolean ok)` in `AppTestBase` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It reads the title and message. It clears the shadow with `ShadowAlertDialog.reset()` only when `ok` is true, just before clicking the positive button. So after a read-only call, the latest dialog is still registered. A later `dialog(...)` passes its `waitFor` at once and returns the old title and message. The doc comment says "last shown", which matches how it behaves but not how tests use it.

The fix is to call reset as soon as the text is captured, whatever `ok` is. That way every call consumes the dialog it reads and waits for a fresh one. I keep the local `dialog` reference, so the button click still works after the reset. I also reword the comment to "next dialog shown". A test should check that two dialogs shown one after the other, the first read with `ok` false, give two different texts from two calls.